The favourites screen code has leftover noise: a parameter named `fooApiList` whose name says nothing about what it holds, and needless null-safe calls on the adapter's item list. The adapters also carry redundant casts to `Manga`. I want this tidied so the code reads clearly, with no change in behaviour.

`findFavItems` filters the main manga list by checking whether any entry in `fooApiList` equals `manga.i`. That list holds favourite ids, so I'll rename it `favoriteIds`. The filtering logic and the order it keeps stay exactly as they are. In the observer that fills the list, the code calls `adapter.items?.clear()` and `adapter.items?.addAll(...)`. If `items` is declared non-null, the safe-call operator only hides that fact, so plain calls are correct. I still need to confirm the declaration, because otherwise dropping `?.` won't compile. The descending sort by `h` and the `notifyDataSetChanged` call stay untouched.

The same cleanup applies in `FavAdapter` and `FeedAdapter`. They cast a value that is already a `Manga` (`model as Manga`, `item as Manga`), so I'll use the typed variable directly. The 24-character truncation must behave exactly as before. An existing or new test should pin three things: favourites filtering keeps the main list's order, the newest-first order by `h` holds, and a 30-character title still shows as 28 characters.